The comments screen of a formation crashes when its formation data isn't loaded. Building the placeholder comment list hits a null formation, and so does tapping the like button. The screen should open with an empty comment list, and like taps should do nothing until a formation is present.

Today the fragment reads mFormation in two places without checking it. The like button's click handler calls mFormation.isLiked() and then toggles the drawable and count. The loop that builds placeholder comments runs from 1 to mFormation.getComments(). The comment says onCreate rebuilds mFormation from the table, but if that lookup finds nothing, mFormation is probably null. Both spots then throw a NullPointerException, and the view-building loop takes down the whole screen.

I'm choosing guards at the point of use rather than exiting early from view creation. That keeps the rest of the UI intact. The click handler returns immediately when mFormation is null. The loop condition also checks mFormation != null, so a missing formation gives an empty list, the same as a count of 0. Other uses of mFormation in the file still need a look. A test should open the fragment with no formation and check that the list is empty and that a like tap changes nothing. It should also check that a normal like/unlike still moves the count by exactly one.